The new-registration test proves that a member is saved and then shows up in the staff list. It never checks what actually went into the database. A trainer picked for the first role, while "No Trainer" is in effect, could be stored on the staff row and nothing would catch it. The test should confirm that no trainer is kept for that saved member.

Right now newRegistrationChecksThenSavesAMemberTheStaffListShows drives the form through the UI. It clicks btn_new_registration, waits for the "Saved" toast and asserts the button becomes disabled. Then it opens the drawer to the staff screen. Every check is something visible on screen. I want one check at the storage level. Right after the save, I'll query the staff row by the member's name and assert that TrainerID is null, because with "No Trainer" the first role's trainer should not be kept.

I'll use the test stub's Db.value helper with a parameterized query. Checking this through the staff list UI would not work, since the list probably doesn't show the trainer field at all. Db.value probably throws checked exceptions, so the test method gets a throws Exception clause. I also need imports for assertNull and com.lornelia.dsrapp.stub.Db. The query matches on Name. If names weren't unique, it could hit a different row, so it relies on the name the test generates earlier. The assertion has to come after the "Saved" toast so the write has finished. No production code changes here. This only pins down the current behaviour so a later regression shows up.